Several Robolectric tests each carry their own copy of the same plumbing. One copy reads the registered recorders out of the app's device repository through a callback. Another idles the main looper and pulls the AlertDialog out of a tagged DialogFragment. DeviceDetailTest, DeviceListTest and NfcOneTouchTest all do this by hand. The copies drift slightly and clutter the tests with repository callback boilerplate. I want that plumbing to live in one shared place, so each test reads as the user-visible steps it checks and a fix to the plumbing lands once. The tests should check exactly what they check today.

Today DeviceDetailTest has two private helpers. registered() builds an ArrayList and calls getDevicesRepository().getDevices on the ICDApplication, filling the list from onDevicesLoaded and ignoring the failure callbacks. dialog(tag) idles the main looper, finds the fragment by tag in the activity's support fragment manager, casts it to DialogFragment and returns its dialog as an AlertDialog. DeviceListTest has its own registered() that collects display names, and an inline saveDevice call with a boolean flag it polls with waitFor. NfcOneTouchTest has yet another registered() built on getDevice for a single address. None of this is about the behaviour under test. It is how the tests reach into the app, and it is duplicated.

RecorderSession already holds the shared steps these tests use: waitFor, find, addRecorderAndReadUpdateInfo. So it is the natural home. I add registered() returning List<Device> and save(Device), which waits for onSuccess. I also add a dialog lookup, shownDialog, taking a FragmentActivity and a tag so it works for any activity hosting a DialogFragment, not only the detail screen. While there I fold the started-activity polling into waitForStarted, since addRecorderAndReadUpdateInfo repeats that pattern. I keep the helpers as plain static methods in the same style as the existing ones rather than a base test class. The tests already call RecorderSession statically, and a base class would force an inheritance change on every test.

In DeviceDetailTest, rename and delete now call RecorderSession.shownDialog(detail, "EDIT_DIALOG") or "DELETE_DIALOG", and poll RecorderSession.registered(). That lets me drop the Looper, DialogFragment, ArrayList, List, Device and DevicesDataSource imports. DeviceListTest keeps a local registered() but maps the shared list through Device::getDisplayName. Its setup uses save(SECOND).

The edge cases are semantic. The shared registered() returns whatever the repository has delivered by the time the call returns. That is only meaningful because callers wrap it in waitFor, which polls, so I keep every use inside waitFor as before. NfcOneTouchTest's old helper looked up one address with getDevice rather than listing all devices. Switching it to the shared list is equivalent only while the tests register at most the one recorder, and I need to confirm that when I touch its assertions. The delete test relies on registered().isEmpty(), which still holds with the list form. The dialog lookup has to keep idling the main looper before searching, or the fragment transaction from the click won't have run yet.

No new assertions are needed. The tests themselves are the check. Rename must still store "Stage left" as the first device's alias and show it. Delete must still empty the store, finish the activity with RESULT_LAST_DEVICE_DELETED and leave the app disconnected. The list test must still see two cards after the shared save. If any of these start failing, the shared helper changed behaviour and I look there first.